The auth repository's methods return an untyped `Any`: either Unit or a failure wrapper from the standard library's internal API, which the file can only use by suppressing visibility checks. Callers must type-check every result. Sign-up does not say whether the user still has to confirm their e-mail. The confirmation-code step passes its argument as a "password". Users cannot request a new confirmation code or sign in with Google. The auth screen's view model should run on this repository. It needs typed success/failure results, and it needs the user loaded whenever a session starts.

Today the public methods in AuthRepository2 that wrap errors are declared as returning `Any`. On success it yields Unit, and on failure a `kotlin.Result.Failure`. That type is only reachable because of the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `checkSession` is worse: its success value is a Boolean, as its own comment warns. A caller therefore has to know each method's private convention and downcast. I want every method to return a real `Result<T>` built with `Result.success` and `Result.failure`. That lets me drop the suppression and the `Failure` import. `checkSession` becomes `Result<Boolean>`.

The sign-up methods are confused. `signUpWithPassword` does the real sign-up. The method named `signUp` actually calls `verifyEmailOtp` with `OtpType.Email.SIGNUP`, passing its second parameter, called `password`, as the token. I rename the real sign-up to `signUp`. It returns `Result<Boolean>`, true when `currentSessionOrNull()` is non-null afterwards, so the UI can tell an immediate session from a pending e-mail confirmation. The code check becomes `verifySignupCode(email, token)`. I add `resendSignupCode`, which calls `resendEmail` with the signup type. For Google, the sign-in helper yields an ID token and nonce, so `exchangeGoogleIdToken` hands those to `signInWith(IDToken)` with the Google provider. Like the other sign-in paths, it sets `authInProgress` first.

The init block launches a `StartupTask` built from a byte and `this`. What it does is unclear without reading that class. Sign-out similarly goes through `CoroutineTask2` with kind 1, a generic dispatcher that casts its owner to a session type. I'd rather have both behaviours in plain code here. For startup, I collect `sessionFlow` on the repository's own IO scope. On each `SessionStatus.Authenticated`, I clear `authInProgress` and call `loadUser()`, so every sign-in path, Google included, ends with the user loaded, without each method having to remember to do it.

For sign-out I inline the logic as a private `signOutLocally`, run under `withContext(Dispatchers.IO)`, and remove the kind-1 branch and the method from `CoroutineTask2`. The order matters. The user id is read via `currentUserId()` before the local sign-out, because afterwards it is gone. A new `signingOut` volatile flag is set before the call. The database cleanup runs only when there is a user id. It and the session-config clear each sit in their own try, so a database failure does not skip clearing local data. I still need to check that the members this body reaches for on the repository, `listener`, `config`, and `SingleKeyQueries`, exist with those shapes. I also rename `getUserId` to `currentUserId`, since that is the name this body uses.

Other code has to follow. AuthViewModel switches its dependency to AuthRepository2. It reads the client through `sessionStore`, and maps Google results through `errorMessageRes`. Every caller that used to check result types must now use `Result` accessors. Callers of the old `signUp`, `signUpWithPassword` and `getUserId` names need updating, and I should check that nothing else constructs `CoroutineTask2` with kind 1.

Tests should pin down the following. `signUp` reports false when sign-up yields no session and true when it does. Each method wraps a thrown error in a failure instead of rethrowing. `verifySignupCode` passes the token, not a password. An Authenticated emission triggers `loadUser` and resets `authInProgress`. Sign-out with no current user skips the database cleanup but still clears the session config. A throwing database cleanup does not prevent that clear.